AdContainer's host view is set and read under several different names: setContainer, setExpressAdRoot, getViewGroup and getView. This makes ad loaders and holders inconsistent and hard to follow. Callers should use one consistent setter/getter pair, so it is obvious they all refer to the same container view.

Right now NativeAdContainer hands the host ViewGroup to AdContainer through setContainer. Later, inside the callback, it reads the view back through getViewGroup and takes the last child as adView. Other call sites store and read the same view as setExpressAdRoot or getView. These names may just be aliases of one field, or some may really point at different views; I still need to check that in AdContainer. Either way, the naming hides that everything is about one host view. I'm settling on setContainerView and getContainerView because that pair names what the value actually is.

Here the renames are mechanical. The null check on adContainer and the getChildAt(getChildCount() - 1) logic stay as they are. Every other caller has to move as well: FlowAdHelper, QiyiSplashAd, BaiduFeedAd3 and ExpressNativeAd. In ExpressNativeAd the condition now checks getContainerView(), but the next line still reads getViewGroup(). I need to confirm those two return the same view, or the check guards a different object than the one used. A test should set a view with setContainerView and assert that getContainerView returns that same instance, and that NativeAdContainer finds its last child.